The profile edit screen still reads its one-shot zip-code, error and loading events through the old `consume()` accessor on the shared `Event` wrapper. That accessor is being retired across the app in favour of the conventional single-use content accessor, so this screen needs to follow along. The aim is for it to compile against the updated wrapper while keeping its current behaviour.

Three handlers in `ProfileFragment` unwrap `Event` payloads with `consume()?.also`. These are `handlerErrorZipCodeAddress`, `handlerShowLoading` and the zip-code response handler. A null result means nothing happens, so each event acts once: a successful address fill, an error message, or showing and hiding the loading dialog. The shared `Event` wrapper is being aligned with the common `getContentIfNotHandled()` naming. `SellBaseFragment`, `SellPlateFragment`, `ListsSellActivity`, `PreCheckoutFragment` and the Java `SellDataFormFragment` are moving to that name at the same time. I'm keeping this screen consistent with them rather than adding a local alias. An alias would hide the old name and leave two spellings for the same thing.

The replacement has to keep the same contract: it returns the payload on the first call and null afterwards. The null-safe `also` chains therefore still skip repeats, for example when LiveData re-emits after a configuration change. I'll only rename the calls and won't touch the success, error or loading logic. Any remaining `consume()` callers elsewhere probably need the same rename. A test should check that a second read of the same event does nothing, so the loading dialog and error message are not repeated.